Callbacks such as DeviceHistoryAction return the unit value through an unclearly named holder, B_2.a from J9. That hides what they actually return. They should plainly return Kotlin's Unit, matching the function interfaces they implement, so readers and Kotlin callers see a recognisable result.

DeviceHistoryAction implements a_2 and switches on its kind. Two branches remove the active device through DeviceHistoryViewModel.removeActiveDevice. Case 1 calls c() on the back-pressed dispatcher. Every branch returns B_2.a, which the existing comment identifies as the unit value. Its name says nothing about that. The fix is to import kotlin.Unit, drop the J9.B_2 import, and return Unit.INSTANCE in all three branches. The behaviour of each case stays the same.

I could keep B_2 and only rename things locally, but the same pattern repeats across many handlers. Several of them hoist the value into a local variable named unit, and ReferralDetailsActions names its variable INSTANCE. So I am updating those files together to keep the project consistent. Any remaining references to B_2 elsewhere still need a look. I also need to confirm that B_2.a really is the same singleton as Unit.INSTANCE. A caller that compares the returned value by identity would otherwise change behaviour. A test should check that each kind still performs its action and that the result is Unit.INSTANCE.